Several screens (project information, comments, basic-user project details, drawings) now include the shared back-arrow toolbar layout, toolbar_simple_back, in their XML. Their data binding classes still act as if there were no included layouts. The toolbar's own binding is never created, tracked or refreshed alongside the parent. Each of these screens needs its binding to recognise the embedded toolbar. It should keep the toolbar's binding alive and propagate invalidation, pending-binding checks and binding execution to it. The toolbar should behave consistently on every screen that uses it.

ActivityProjectInformationBinding declares sIncludes as null and calls mapBindings with a count of 2, covering only the root LinearLayout at index 0 and the recyclerView at index 1. With the toolbar include now in the layout, the included root has no slot. No ToolbarSimpleBackBinding is instantiated for it. invalidateAll, hasPendingBindings and executeBindings only look at this class's own mDirtyFlags.

I'm building an IncludedLayouts with three entries. It registers toolbar_simple_back under the root view (index 0) at binding index 2 with R.layout.toolbar_simple_back, and the mapBindings count goes up to 3. In the private constructor I cast bindings[2] to ToolbarSimpleBackBinding, keep it in a final field, mboundView2, and call setContainedBinding so it shares lifecycle and rebind scheduling with the parent. Then the three lifecycle hooks have to forward to it. invalidateAll also invalidates the child. hasPendingBindings returns true if the child has pending bindings, even when our own dirty flags are clear. executeBindings finishes with executeBindingsOn on the child. I'm not reaching into the toolbar view by id or binding it by hand. The generated-style include mechanism keeps the child's state handled the same way as every other binding.

The same edit goes into the comment, basic-user project details and drawing bindings, each with its own index. The drawing screen is the odd one: its include sits under a LinearLayout at index 4, not under the root. So that LinearLayout also needs its own field with its tag cleared. I'll check that the index order matches the tags the layout XML expects. I'll also check that each layout's include actually carries the expected layout name; a mismatch would fail the cast at inflation. A test should inflate each screen and assert that the toolbar binding exists. It should also assert that invalidating the parent leaves hasPendingBindings true until executePendingBindings runs.